The default branch of InfoRowComposable, which renders a test result, calls `a.TestResultContent.i`. That name is opaque and sits outside the app's navigation package. The test-result screen should be reached through a clearly named entry point in `app.navigation`, so readers can trace where results render.

InfoRowComposable switches on a variant number. In the default branch it casts its four fields to a TestSonuc and three NavHandlers and recomputes the flags with d0.ComposeState.P(196617). It then hands everything, together with the locked flag and the composer, to `a.TestResultContent.i`. The class comment at the top describes this same call. The target's name says nothing about being the result screen. The arguments already fit a screen-level composable in the navigation package, alongside NavHandler.

I'm renaming the call target to `app.navigation.ExamResult.ResultScreen` rather than wrapping the old function. A wrapper would leave the opaque name in place. The argument order and the flag value stay exactly as they are, so behaviour is unchanged. The header comment needs to name the new target too.

The method itself has to be moved or renamed in its own file. Any other callers of `a.TestResultContent.i` probably need updating as well, and that still needs a look.

A test or preview of the default branch should pin two things. It should still render the result screen with the same TestSonuc, locked flag and three handlers in the same order. Variants 0 and 1 should be unaffected.